The song search presenter and the playlist search presenter each hold their own copy of the same paging logic. Each one cancels the running search, toggles the empty, hint and loading states, and on a result either replaces the rows or appends a page. On an error it shows the hint on a refresh or reports a failed page otherwise. Any fix or tweak to this flow has to be made twice and can drift between the two screens. I want a single shared implementation that both result lists use, with the current behaviour kept the same on each screen.

Right now PlayListSearchPresenter.onPlayListResult first unsubscribes any live subscription. On a refresh it hides the empty and hint views and shows loading. Then it subscribes to source.searchPlayLists on the io scheduler and observes on the Android main thread. In onNext it clears loading. On a refresh it calls showPlayLists and sets empty visibility from a null-or-empty check. On a later page it calls endLoadMore for a null or empty page, or addPlayLists followed by loadMoreComplete otherwise. onError calls the DefaultObserver super, clears loading, and shows the hint or calls loadMoreFailed. onAction only unsubscribes. SongSearchPresenter.onSearchResult does exactly the same, except that it calls searchMusic, showMusicList and addMusic.

The two differ in only three points: where the rows come from, how a refresh shows them, and how a page is appended. That fits an abstract base class, PagedSearchPresenter<T>, with a final search(refresh, keyword) method that owns the subscription. It calls three abstract hooks: load, showRows and addRows. To let the base class drive the view, I pull the shared view methods into a SearchListView interface (setEmptyVisible, setHintVisible, setLoadingVisible, endLoadMore, loadMoreComplete, loadMoreFailed). PlayListListView and SongListView then extend it, so each presenter passes its view to super. I could make the shared code a static helper that takes callbacks, but the base class also gives both presenters one onAction for free. That method satisfies each view interface's onAction, and neither presenter needs to override it anymore.

The playlist presenter keeps its own source, view and favorites fields and its constructor's view.onValue(this) call. It loses the Subscription field and the rx scheduler and observer imports, since the subscription now lives in the base. onPlayListResult just delegates to search. The refresh parameter no longer needs to be final, because the base captures it. The song presenter gets the same treatment. Both public fields named subscription and view remain reachable, so any outside code that read the presenter's subscription field still compiles against the inherited one. That is probably worth checking.

Edge cases to keep intact: a null page is treated like an empty one, on refresh by showing the empty state and on load-more by ending paging. A new search cancels the previous one before it touches the view. Tests should check that search on a refresh with an empty list calls the show hook and sets empty visible. They should check that a non-empty page calls addRows and then loadMoreComplete, that an error on load-more calls loadMoreFailed, and that onAction unsubscribes a pending search.